The public method `saveSlot` in GamePlay only records a deal's score once. It never saves the slot's game state, so the name misleads anyone reading or calling it. Rename it so the name says what it does, and keep the behaviour exactly as it is.

Today `saveSlot` reads `model.states[slot]` and, when the deal is started and `scoreRecorded` is still false, records the score. It is guarded so each deal is recorded once. It is called in two places: when switching to a slot that is not in progress, just before `reset()`, and on the default key path before entering `MODE_SCORES`, because the scores table reads `lastValue`. Nothing in it persists slot data, so "save" suggests the wrong thing. I am renaming it to `recordScore` rather than adding a wrapper or keeping an alias, because the method is small and the old name has no value worth keeping.

Both call sites change. The comment in the reset path that mentions `saveSlot` also changes, so the comments stay accurate. The method is public, so I still need to check the rest of the project for other callers before renaming. Behaviour does not change, so existing tests should pass once any reference to the old name is updated. A test worth having checks that calling `recordScore` twice on one deal records it only once.